The rich playlist screen has two problems. After a rotation the fragment keeps reusing the view and adapters it inflated for the first activity, so the old activity is held in memory and the screen is still tied to it. Separately, the refresh spinner can keep spinning forever: when the rich playlist has no entries at all, or when loading one of its playlists fails, nothing stops it. After a rotation the screen should be built for the new activity, and the spinner should stop in every case where loading ends.

The fragment calls setRetainInstance(true) in onCreate, and onCreateView inflates the layout only while the view field is null. After that it returns the cached view. Because the instance survives a configuration change, the field is never cleared, so after a rotation the new activity receives a view, and through init() probably both adapters, that were built with the old activity's context. That keeps the dead activity reachable. The old comments even describe keeping everything across rotation as the goal.

I still want the instance retained, so the url read in readArguments survives. I also want the view to be reused while the fragment stays with one activity, so loaded content is not fetched again. The smallest fix is to override onDetach and set view to null there. The next onCreateView, now running for the new activity, then inflates fresh and runs init() again. I'm choosing this over dropping setRetainInstance, which would lose the retained url and state for little gain. I'm also not clearing the view in onDestroyView, because that would throw away content on every view teardown rather than only when the activity goes away. Both comments need rewording so they say the view is kept once per activity.

loadAllPlaylists leaves the spinner running in two cases. If richPlaylist.isEmpty() is true, the method does nothing at all. And in the response callback, only the branch that fills the missing entry and recurses does anything, so a response that fails that check ends the chain with the spinner still on. I'll add setRefreshing(false) in both places and update the Javadoc to list them. One thing still needs a look: a response arriving after onDetach would touch the old swipeRefreshLayout and adapter.

Tests should check three things. After a rotation, the returned view belongs to the new activity. An empty rich playlist leaves the spinner stopped. An error response stops the spinner and shows the attention bar, while a normal chain still stops it only after the last missing playlist is filled.